The available-offers view model reads filter values from the session state through repeated explicit casts to a nullable session state type, even though the session manager's state already exposes that type. The casts add noise, keep an import alive only for themselves, and hide what the code actually reads. The same pattern appears elsewhere, for example in the shopping home fragment. The view model should read the retailer, category, subcategory and sort filters for "fromAvailableOffer" directly from the session state, without the casts. Behaviour must stay exactly the same, including the null fallbacks.

Right now, wherever the view model builds request parameters for available offers or popular offers, it reads `sessionManager.state.value` and casts it to a nullable `SessionState` before reaching into `subCategoriesFilteredValue`, `retailerFilteredValue`, `categoriesFilteredValue` or `sortFilteredValue` under the "fromAvailableOffer" key. Since `state.value` is already of that nullable type, the cast does nothing at runtime. It only clutters every expression, and it is the only reason the `SessionState` import is in this file.

These casts probably come from a time when the state's type was less specific, or from a habit copied between files. The same pattern sits in the shopping home fragment, which also casts its own view model state to `ShoppingHomeState?`. I will drop the casts here and delete the import. The fragment needs the same treatment: there the cast goes away in the language selection, the menu pop-ups and the shoppingId check, and that file's `SessionState` import is removed too. I could instead add a typed accessor on the session manager, but the property already carries the right type, so a new helper would only add surface.

Each expression keeps its safe calls on `value` and on every nested map and list. A null state, a missing key or an empty list therefore still produces the same result as before. The subcategory list in the offers request is still copied with `toMutableList()` before the incoming id is added, so the session's own list is not changed. Retailer and category ids still become null when absent. Sorting still falls back to an empty string. For popular offers, a null or empty subcategory filter still sends "0" as categoryId. Operator precedence needs a quick check: without the parenthesised cast, `?.` chains directly on `value`, which gives the same grouping. In the fragment's language check I keep the parentheses around the elvis expression so the `> 0` comparison still applies to `size ?: 0`.

The fragment's `!!` usages on `selectedFilterShopping` and `shoppingId` stay as they are. This is a cast cleanup only, and changing null handling there belongs in separate work. I should also grep the rest of the project for `as SessionState?` and similar self-casts so that the cleanup is applied consistently, and so that removing the imports does not break a file that still uses them.

A test should cover the request builder for both offer types. It should check the joined retailer, category and sorting values when filters are set under "fromAvailableOffer", and the fallbacks when the session state or the key is absent: an empty sorting string, null retailer and category ids, and "0" for popular-offer categoryId. It should also check that the session's subcategory list is left untouched after an id is appended to the copy.